The continuation class that keeps a request serializer's mutex and request across a suspension does not compile. It subclasses the coroutine runtime's internal continuation base, and it does so publicly. It needs to build cleanly and keep working, without exposing runtime internals as public API.

Right now `MutexOwnerContinuation` is a public class that extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is internal to the standard library. The compiler rejects the reference itself. It also rejects a public class that exposes a less visible supertype. On top of that, `invokeSuspend` takes `Any?`, while the base declares it with a `Result<Any?>` parameter, so the `override` matches nothing. My fix has three parts: a file-level suppression of the invisible-member and invisible-reference errors, narrowing the class to `internal`, and changing the parameter to `Result<Any?>`. `SuspendContinuation` elsewhere gets the same narrowing, for the same exposure reason. I could instead rebuild this on public suspend APIs, as the `callSuspending` helpers suggest, but I want to keep the existing resume logic for now.

One edge case worries me. `this.result = result` now stores a `Result` wrapper. Whatever later reads `result`, probably `runExclusive` when it resumes, still needs a look so it unwraps the value or rethrows the failure instead of treating the wrapper as the value. The sign-bit handling of `label` does not change. A test should resume this continuation with both a success and a failure, and check that `runExclusive` sees the resume flag and gets the right outcome.